The script interpreter needs to run its core statements and operators correctly, and right now some of them are uncertain or wrong. The affected areas are Do While and Do Until loops, For loops with a negative Step, string and number comparisons, And/Or/Not, single-line and block If/Else, Mod, unary minus, real division, and Sub calls that Return a value early. Calling a Sub that does not exist should also end the run with a clear error that names the line and the missing Sub. Scripts depend on all of this behaving predictably.

The existing tests cover loading scripts and reporting parse and runtime errors, such as an array index out of range ending the run. The everyday language constructs that a real script combines have no end-to-end check. I want one script that exercises them all and builds a single string, so that any misstep shows up in one comparison. A While loop from 10 down past 7 gives "10,9,8,", then an Until loop brings i to 5. A For loop from 10 To 1 Step -4 should visit 10, 6 and 2 and leave t at -2 afterwards. That pins down both negative stepping and the value of the loop variable after the loop.

The subtler cases need care. Comparing "abc" with "abd" must be a string comparison, not numeric. Not(2 > 3) must bind as a function-like prefix. A single-line If with Else must take only its own branch. In -(2 + 3) * 2, unary minus must apply to the parenthesised group before the multiplication, giving -10. 7 / 2 must produce 3.5, not integer division. A Sub used as an expression must return through Return and skip the rest of its body, so s is never overwritten with "not reached". The Sub is declared after its use, so calls probably need resolving beyond the current position. The interpreter code still needs a look to confirm each of these.

For the error path, a call to an undefined Sub should report "Error at line 2", echo the code, and say "Sub nowhere not found" in lowercase. That probably reflects how names are normalised. The run must also be finishing afterwards, just like the existing index error.